The accessors of ComBean (getBleCmd, getServiceUuid, getCharacterUuid and their setters) do not touch the object's own fields. Every call goes through an external helper class keyed by numeric ids, so what they return or store cannot be checked by reading the code, and the entity depends on that library. ComBean's getters and setters should work as ordinary field accessors.

Right now each ComBean accessor passes an integer id plus this to a static method on a helper class with an unclear name. Getters call l(...) and cast the result to byte[] or UUID. Setters call v(...) with the value cast to Object. The private fields bleCmd, serviceUuid and characterUuid already exist, and at least one other method assigns characterUuid directly, probably a constructor. So the class holds its own state, but its public API cannot be traced to that state. I'll have each getter return its field and each setter assign it, then drop the import. Keeping the helper and just documenting the ids would still leave behaviour that can't be checked from the source.

The same pattern appears in DirectionKey, DeviceInfo2, GearsInfo, KeySettingManager and BleService, so they get the same treatment. BleService.sendBleData takes a ComBean and probably reads these getters, which still needs a look. The field names and types don't change, so the Serializable shape stays the same. A test should check that each setter round-trips through its own getter and leaves the other fields unchanged. It should also check that a byte[] comes back as the same reference, not a copy, and that null is accepted.